The year-to-date quantity figures in the semi-finished item reports are wrong. For each item name, the report total squares each line's quantity before adding, so lines of 2 and 3 show 13 instead of 5. The same inflated figure appears in the last-year comparison total. Both totals should be the plain sum of quantities per item, so the reports show how many units moved and the year-over-year comparison is meaningful.

Two queries in this class build per-item quantity totals. getPosReportQTYItems covers the first day of the year up to the given doc date, and getQTYLY_YTD covers the last-year window that getLY_YTD uses. Both compute SUM(s_semi_item_qty*s_semi_item_qty) grouped by s_semi_item_name. Even the Javadoc records this: quantities 2 and 3 give 13. Squaring a count has no meaning for a quantity report, and it also distorts the last-year versus this-year comparison. The cause is simply the wrong aggregate expression. The fix is to sum s_semi_item_qty directly in both queries and to update the doc comments so their examples read 5.

I keep the column aliases TotalQTY and LYTotalQTY, the date windows, the grouping and the boolDbBusy handling exactly as they are, so callers that read the cursors by column name still work. The caller code probably needs a quick look for any compensation, such as a square root or other adjustment, but I don't expect one. With a single line of quantity 1 the old and new results match, which may be why this went unnoticed. A test should insert lines of 2 and 3 for one item within the current year and expect TotalQTY to be 5. It should do the same for a row inside the last-year window and LYTotalQTY.